The download list models and adapters carry small redundancies that make them harder to read. Some locals are assigned once and used on the next line only, and some lists are created empty and then overwritten straight away by the result of getTaskFromDB. This cleanup should remove that noise across the download code without changing any query, selection text or deletion behaviour.

In DownloadingListModel the selection for the SFP and combined types is built by calling createSqlByType into a local `sql` and then appending two spaces. The cursor query is then given a second local, `sql2`, which is just the selection plus "  group by sectionId ". Further down, a `List<DownloadTask>` is set to a new ArrayList and then at once replaced by getTaskFromDB(downloadVideoNode), so that first allocation is never used. I plan to fold each temporary into its one use and to declare the list directly from getTaskFromDB. The resulting strings must match character for character, with the two spaces before "group by" and the trailing space, because the grouping only takes effect if the provider puts this text verbatim after WHERE.

The same patterns sit in DownLoadListModel, DownLoadCenterAdapter and DownloadingListAdapter, and I'll apply the same edits there, including returning the ItemHolder directly in onCreateViewHolder. Removing the throwaway ArrayList does not change how the returned list is handled: the code still reads whatever getTaskFromDB hands back. Once this is done, ArrayList imports may no longer be needed, so I need to check for that. A test should confirm that the selection string passed to the content resolver for each node type, and the set of tasks deleted, are the same as before.